The add-bank-card form's validation is hard to follow because its regex matchers are named mat, mat2 through mat5. The mapping from each matcher to its field (ID number, account name, province, branch address, city) can only be found by going back to where each one is built. The click handler also has a misspelled local variable for the province picker intent. I want these names to say plainly which field or screen each one refers to, so the validation chain can be checked and edited with confidence. User-visible behaviour must stay exactly the same.

The validation method compiles one pattern of forbidden punctuation and builds five matchers from it, one each for idNo, accountName, provinceCode, bankAddress and cityName. It then runs a long else-if chain that shows a toast for the first failing check. The matchers are named mat, mat2, mat3, mat4 and mat5, but their numbering does not follow the order the chain uses them: name uses mat2, province mat3, city mat5, branch mat4, and ID number mat last. A reader checking whether the province check tests the province has to jump back to the construction lines every time. That is where a wrong-field mistake could slip in unnoticed during a later edit.

I'll name each matcher after its field: idNoMatcher, nameMatcher, provinceMatcher, branchMatcher and cityMatcher. "Branch" fits bankAddress because the toast for that field calls it the opening branch (开户支行). In the click handler, intentProvice becomes intentProvince. One alternative is a helper that takes a string and returns whether it contains a forbidden character, which would drop the matcher variables altogether. That is a larger restructuring, and it would also move where the matchers are built. The comment above them says they are all built from the trimmed values before any emptiness check runs. I'd rather keep that structure as it is and limit this to renaming. Reordering the declarations to match the chain is tempting, but it adds noise without clarifying anything once the names are descriptive.

Behaviour has to stay identical, so the edge cases are about not disturbing evaluation. Each matcher's find() is called at most once in the chain, so a stateful find() advancing across calls doesn't become an issue. The ID number condition still short-circuits: emptiness, then length below 15 or above 19, then the matcher. Every toast string and the order of checks stay untouched, and the province intent still carries "select" with value 1 and request code 5. All of these variables are locals, so nothing outside the method can refer to them, and the rename can't break other callers. I still need to confirm that every use is updated so nothing stale fails to compile.

The same cleanup is worth doing in the account-checking detail screen. There, loadData takes a parameter in constant-style casing, ID_WHAT, which means 0 reloads from page one and anything else appends. Renaming it to loadType, and updating its javadoc @param and both uses in step, keeps the naming consistent across the touched screens. The page reset and the entities.clear() on success stay where they are.

There is no new logic to test. What a test, or a manual pass, should pin down is that each field still maps to its own message. A punctuation character in the name should give 请输入正确持卡人姓名, in the city 请输入有效的银行卡开户地市, and in the branch 请输入有效的银行卡开户支行. An ID number of valid length but containing a forbidden character should still give 请输入有效的身份证号!. Tapping the province row should still open the selector and come back through request code 5.